The enemy classes cast every element of body.getFixtureList() to Fixture before setting filter data or sensor flags. These casts are redundant noise and keep an otherwise unneeded import around. The fixture-handling code should read cleanly without them, and collision behaviour must stay exactly as it is.

In FallingEnemy, the block that re-categorises a landed enemy as ground reads the first fixture's Filter and then applies it to every fixture. Each access wraps body.getFixtureList().get(i) in an explicit (Fixture) cast. BaseEnemy has the same pattern in its fading code, which sets category 512 and mask 139, and in its flung-body loop that calls setSensor(true). The list is probably already typed to hold Fixture elements, which would make the casts pointless. The only thing they do is keep the Fixture import alive. I still need to confirm the list's element type before removing them.

I'll drop the casts and the Fixture import in both files rather than pulling fixtures into local variables, so the logic stays identical. The filter values, the loop bounds over getFixtureList().size and the sharing of one Filter object across fixtures all stay the same. There is no behaviour change to test. The check is that both classes compile without the import, and that the landed enemy still gets maskBits/categoryBits and the fading enemy still gets 512/139.